The local variable in AddSoftAdapter that holds the saved list of shopping apps has a misspelled name. The same area also uses vague names for the saved package lists. These names should be clear and spelled correctly so the code is easier to read. Behaviour must stay exactly the same.

In AddSoftAdapter, the shopping branch reads the "shoppingSoft" preference with a leading comma. It removes any existing ",packageName," entry, drops the first character, appends packageName plus a comma, and writes the result back. The local holding this string is spelled "shoppintSofts", which is a typo for the videoSofts-style name used in the branch above. I'm renaming it to shoppingSofts in all three places it appears. The preference key "shoppingSoft" stays untouched, because SoftSpeedActivity reads the lists under that exact key.

This is part of a wider naming cleanup. In SoftSpeedActivity, the list locals, the createGroupBean parameters (id becomes iconId) and the getChild parameter get clearer names. boosterGame becomes boostApp, so its caller in TwoSoftHolder has to change at the same time. getSpanSize's parameter becomes maxSpan. None of this changes behaviour. A test should confirm that adding a shopping app still stores the same comma-separated string and that no package is duplicated.